The launcher's "tabs:" line does not print the tab labels as it should. It reads the wrong part of the main screen's tab bar. It should print the visible tab titles, the same way the title line and the row lines print their text. This output is how someone checks the home screen at a glance.

The launcher boots the app under Robolectric, finds R.id.tab_bar_main in the decor view, and hands that view straight to Screens.texts. The tab bar is an MQTabBarLayout. Its labels probably sit in an inner tab layout that it exposes through getTabLayout(). If so, walking the outer view either misses the tab titles or mixes in other children. I can't confirm this without checking how Screens.texts recurses and how MQTabBarLayout builds its tabs, so that still needs a look.

I will cast the found view to MQTabBarLayout and pass getTabLayout() to Screens.texts. This needs the import of m.query.widget.tab.MQTabBarLayout. I prefer this to making Screens.texts aware of the widget, because it keeps the shared helper generic. The cast fails loudly if the ID ever points at a different view type, and that is acceptable for a start command. The class asserts nothing, so I check the result by running it and seeing that the "tabs:" line lists the tab titles.